The topic screen's "create works" button (view id send_create_works) is about to get a new layout element that is not an ImageView. The screen then fails to initialise because it still assumes the button is an image. The screen needs to keep working whatever view type backs the button.

Right now TopicActivity declares createWorksButton as an ImageView and casts the result of findViewById(R.id.send_create_works) to ImageView. The layout is moving to a different widget for this button, and a hard cast like that would throw a ClassCastException during setup. As far as I can tell, the activity only registers itself as the click listener on this field. So the specific type buys nothing. I'll widen the field to plain View and drop the cast, which leaves setOnClickListener(this) unchanged.

Keeping ImageView and switching the cast to whatever the new widget is would tie the code to the layout again, so I'm rejecting that. Before changing the type, I still need to search the class for any image-specific calls on createWorksButton, such as setImageResource, because those would stop compiling. A test should open the topic screen with the new layout, confirm no crash on inflation, and check that tapping the button still reaches onClick.